In the private-room tests, the PrivateLiveActivity that each test opens is never torn down when the test ends. Its screen and whatever it started keep running into the next test while that test starts its app, which makes tests interfere with one another. Each test should leave the room cleanly, with the activity fully destroyed before the next test begins, so tests stay independent.

Right now the helper that opens the room calls AppDriver.launch with an Intent carrying CHANNEL_ID and LIVE_VIEW_SOURCE "-98", then waits up to 10000 ms for the chat hint text. The test only gets the activity back, with no handle on its lifecycle, and nothing in the class destroys it afterwards. Whatever AppDriver does internally still needs a look, but it probably just drives the activity to resumed and leaves it there. A room left running can still post work or hold on to shared state while the next test brings up its app.

I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, so I can reach it from an @After method that calls destroy() and then clears the field. The helper still returns the activity from controller.get(), so the tests themselves don't change. The null check matters for tests that never open the room. Clearing the field keeps a stale controller from being destroyed twice. The helper keeps dismissing DialogUtils.dialogUtils first. A useful check is that several room tests can run back to back in one class without leftover state or failures from the earlier room.